Restoring saved Samsung camera values crashes when the saved DATETIME is a long timestamp, because the restore step assumes it is an integer. The restore should put back the datetime with its real type so post-processing finishes instead of throwing a ClassCastException.

restoreSamsungCameraValue copies keys from oldValues back into contentValues, and only those keys that were actually present. For FilesTable.DATETIME it casts the stored object to Integer before calling put. A datetime is probably a millisecond timestamp, which is stored as a Long. In that case the cast fails at runtime with a ClassCastException. The Integer cast is wrong for the type that actually ends up in oldValues, so it should be a Long cast. That keeps the full value and makes contentValues.put pick the long overload.

A looser fix would accept any Number and call longValue(). That would hide a mismatch instead of matching the type, and the MEDIA_TYPE key here already uses an exact cast, so I stay consistent with it. The stored type probably comes from whoever fills oldValues, and that still needs a look: if anything there saves an Integer, this cast would fail in the opposite direction. A test should save a Long DATETIME, restore it, and check that it comes back unchanged as a Long. A second test should check that when DATETIME was never set, it stays absent.